The examination screen refers to its event-bus subscriber annotation and its router through short, unclear names (c10.m_2, e0.a_2.i().c(...)). That makes the code hard to read and check. It should use the libraries' own public names, with the night-mode refresh and list navigation working exactly as before.

Today changeNightMode carries @m_2(threadMode = ThreadMode.MAIN), imported from c10. Yet ThreadMode already comes from org.greenrobot.eventbus, so this is probably EventBus's subscriber annotation. navigateToList builds the route "/me/activity/ExaminationListActivity" through e0.a_2.i().c(...), then chains withInt("type", type) and navigation(), which matches ARouter's getInstance().build(path) shape. I'll switch to org.greenrobot.eventbus.Subscribe and ARouter.getInstance().build(...). The path, the "type" extra and the MAIN thread mode stay the same. I'll write ARouter fully qualified at the call site, the same way the sibling activity spells out inject, rather than adding another import for a single use.

The main risk is that EventBus only finds methods marked with its real @Subscribe annotation. So a test should post a NightModeEvent while the activity is registered and confirm recreate() runs on the main thread. A second check should confirm that navigateToList opens the list activity with the given type extra. Other screens still using the short names need the same cleanup.